The parking-lot list screen for the car app is hard to read and maintain. It overrides and calls library methods through short, unclear names (n, t, k, i, w, m, c, l, g, d) and imports its main-thread scheduler from an unclear package, wa.a_2. These names do not match the public APIs of the Car App library, AndroidX Lifecycle or RxJava, so the screen probably does not compile against the published libraries, and nobody can tell what it does at a glance. It should use the real API names and keep its current behaviour. The sibling search, list and detail screens need the same cleanup.

PoiParkingScreen registers itself as a lifecycle observer. When the screen is created, it fetches parking lots and tracks a page view. Today that override is called n. The fetch chain uses t(a_2.a()), k, i and w, and inside it m() triggers a redraw. The rows use c(true), navigation uses screenManager.l, and the template builder uses g(loading) and d(true). Reading what is around each call, these match the real operations: onCreate, observeOn with the Android main-thread scheduler, doOnSubscribe, doFinally, subscribe, invalidate, setBrowsable, ScreenManager.push, setLoading and setCurrentLocationEnabled. The cause of the problem is these unclear names, not any error in the logic, so I only rename. The order of the chain and the loading-flag handling stay as they are.

For the scheduler import, I could rename every a_2 call site. Instead I import AndroidSchedulers under the alias a_2 and change only a() to mainThread(). The sibling PlaceSearchScreen does the same, so the screens stay consistent and the edit stays small. The import for org.koin inject is already correct here. I keep the existing chain order: observeOn comes before doOnSubscribe and doFinally. That means the reset of loading and the call to invalidate probably run on the main thread when the request completes or fails. On disposal they run on whichever thread disposes. That is the same behaviour as now.

Other screens need the same treatment, each with its own renames: PlaceSearchScreen, PoiListScreen (for example pushForResult, and the Builder/setMarker/build calls) and ParkingLotDetailScreen. The remaining files and any shared base such as ScopedScreen still need a look. A test should pin down four things. First, loading is true while the fetch runs and false after it, and invalidate is called. Second, tapping a row pushes ParkingLotDetailScreen with index + 1. Third, a user who is not logged in gets a sticky ConstantsHolder event and a pushed LoginRequiredScreen. Fourth, the template has current location enabled.